This dialog's generated Hilt base class uses names that don't match the sibling generated fragments and dialogs being updated alongside it. Its component-manager accessor and its state-check call are named unclearly. I want the names aligned so these classes read the same, can be searched together, and are easier to maintain, with no change in behaviour.

Today `Hilt_TierCompleteDialog` exposes its lazily built manager through `getComponentManager()`, which uses double-checked locking on `componentManagerLock`. `generatedComponent()` delegates to it. In `onAttach`, the guard calls `Preconditions.c(...)`, an unclear name for what is a state check. The check passes when `componentContext` is still null on the first attach, or when `FragmentComponentManager.findActivity` maps the wrapper back to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The sibling classes are being moved to `componentManager()` and `Preconditions.checkState`, so I am doing the same here to stay consistent.

I rename the accessor to `componentManager()`, which is legal Java even though it shares its name with the field. I point `generatedComponent()` at it and switch the guard to `checkState`, keeping the condition and message identical. `getComponentManager()` is public, so any external callers probably need updating; that still needs a check. A test should confirm three things: the first attach passes, a re-attach to a different activity still fails with that message, and `generatedComponent()` still returns the manager's component.